The stack version detector still decodes and formats hex through two separate helpers, HexDecoder and ByteFormatter, while the rest of the module now does both through one shared byte utility. This file should use that utility too, with the same detection and logging as today.

StackVersionDetector takes the last two bytes of the select data and compares them with the decoded hexCode of StackVersion.STACK_0100. It uses HexDecoder.decode for that, and ByteFormatter.format to render unknown versions in the debug log. Other code in the module, such as the scan record parser, the tag map codec and the HCE tests, already goes through ByteUtils.hexToBytes and ByteUtils.bytesToHex. Keeping the older helpers here means two hex code paths. I swap both calls for the ByteUtils ones and leave the comparison, the STACK_UNKNOWN fallback and the log text as they are.

One thing to check is whether bytesToHex uses the same case and spacing as ByteFormatter.format. Only a log line depends on that. The JustinHce test already expects upper-case hex such as "6F00", and it expects a 0200 select to be answered with "6F00", so version detection stays covered there. I still need to find out whether HexDecoder and ByteFormatter have other callers before either can go.